In ItsDealActivity, the code that turns the deal's expire time string into milliseconds declares the split array on one line and assigns it on a later one, with a comment in between. This is needless clutter. Declare and assign it in one statement, like the similar tidy-ups in the adapters, and keep behaviour exactly the same.

Right now `String[] temp;` is declared empty. After the comment about the expected three-part "hh:mm:ss" format, it is set to `strExpireTime.split(":")`. Then `hours`, `minutes` and `secs` are parsed from its elements. Nothing reads or writes `temp` between the declaration and the assignment. Folding them into one initialised declaration changes no behaviour.

I'm leaving the parsing alone. That includes the uncaught failure on fewer than three parts or non-digits, which the comment already describes. This is a readability cleanup, not a fix. It matches the adapter work: dropping the unused `s1` in OfferListAdapter, the split declaration of `image` in MeetUpRequestAdapter, and the key-name locals in LandListAdapter and TapInspiredAdapter. The comment stays above the single statement. A check only needs to confirm that a well-formed value such as "02:15:30" still gives the same `t_stamp` as before.